After switching the app language while the login sheet is open, the activity is recreated. If the user then signs in, for example through the messenger bot's sign-in link, they stay stuck: the app never reaches the authorized screens. Signing in without a language switch works fine. The result of a successful sign-in (or a close) from the authorization flow should reach the recreated start screen, so the app moves into the authorized graph as usual. The existing language-switch test should also cover signing in afterwards.

StartFragment triggers ObserveNavigationCoroutine, which registers the "SUCCESSFULLY_AUTHORIZED" and "CLOSE" fragment result listeners on the parentFragmentManager with the fragment as lifecycle owner. It then navigates to the authorization graph and sets viewModel.isNavigationExecuted. These listeners are bound to that fragment instance. When a language switch recreates the activity, a new StartFragment is created over the authorization graph. The view model keeps isNavigationExecuted true, so the navigation path does not run again, and nothing registers listeners for the new instance. The sheet's result is then posted with nobody listening for it.

The fix I have in mind moves the two registrations into a function of their own on ObserveNavigationCoroutine. StartFragment calls it right after injection whenever viewModel.isNavigationExecuted is already true. It has to run after inject, because the viewModel delegate reads the factory. I prefer this to navigating again or resetting the flag: that would push a second copy of the authorization graph on the back stack. Registering again with the same keys simply replaces any stale listener, and the lifecycle owner ties it to the live fragment. On a first launch the flag is false, so the normal path still registers once before navigating.

The test extends the existing language-switch scenario. After the sheet is recreated, it delivers the bot sign-in link to the resumed activity. It then looks up the NavHostFragment again on that activity, since the old navHost belongs to the destroyed one, and waits until the destination's parent is authorizedNavGraph. The bot link setup is shared with theMessengerBotsSignInLinkSignsIn, so I pull it into a small helper.